Snackbars raised from the media list screen (MediaList4Activity) sit at the bottom of the root view and can end up behind the floating action button. They should anchor on the fab, the same way MediaList2Activity's snackbars do, and stay shown for the short duration.

MediaList4ActivityCollectFlow5 collects SnackbarString values. On each emit it calls activity.showAnchoredSnackbar, passing only binding.root and value.message. Despite its name, nothing in that call names an anchor view, so the fab is probably never used as one. MediaList2Activity anchors its snackbars on the fab, and this screen should match it. Rather than change showAnchoredSnackbar for every caller, I switch this collector to makeSnackbar from the same convenience package. I pass the root paired with binding.fab, the message, and Snackbar.LENGTH_SHORT, and I add the Snackbar import for the constant.

I still need to check whether makeSnackbar shows the bar itself or only returns it, because if it only returns it, a show() call has to follow. A test should emit a SnackbarString and assert three things: the snackbar's anchor view is the fab, its duration is short, and its text matches the message.